The time picker styles its dialog and finds its three wheels using raw integer resource ids instead of named resource references. Those numbers are only valid for one particular resource build: whenever resources are added, removed or reordered, the ids shift. The picker then shows the wrong colours, fails to resolve a colour, or gets no wheel back from findViewById, so later wheel updates silently stop working. I want the picker to refer to its colours and wheel views by name, so it keeps working across resource changes and readers can tell which colour goes where.

Today the TimePicker builder chain passes bare numbers such as 2131100716 and 2131099747 to getResources().getColor for the title background, title text, submit and cancel text, both background calls, the centre text and the divider. After build it looks up the day, hour and minute WheelView fields with findViewById(2131362871..2131362873). None of these numbers says what it refers to, and they only line up with one generated R class. Any resource edit can shift them, and nothing catches that at compile time. The file also does not import the app's R class.

I'll import xyh.net.R and swap each literal for the named entry it currently resolves to. I'm keeping the mapping exact rather than tidying the styling. The title background and the submit colour share one number today, so both become R.color.picker_title_bg. The cancel colour becomes R.color.dialog_text. The wheels become R.id.options1, options2 and options3. I'm doing the same replacement in AddressPicker, SelectVehicleActivity, MyCardActivity and the other files that hard-code ids, so each number maps to one name everywhere. For example, 2131100676 becomes picker_text in both pickers, and 2131100030 becomes picker_divider. The builder has two setBgColor calls, with different colours. I'm converting both as they are, without merging them, because changing which one wins would be a visual change outside this task.

The risky part is getting a mapping wrong. A mistaken colour name still compiles and just looks different. A mistaken view id makes dayWheel, hourWheel or minuteWheel null, and the update paths probably no-op or fail on that. Every referenced name also has to exist in the resource files. A test should build the picker and check that all three wheel fields are non-null and are the options1 to options3 views. It should also check that the title, submit and cancel colours match the intended named colours, and that the labels "点" and "分" still appear.